Integration web services reject MAXAUTH credentials when the password contains a colon. The Base64 token is "login:password", but only the text up to the next colon is taken as the password, so a user such as one with password "pa:ss" cannot log in. Logins should end at the first colon, with the rest of the token, colons included, used as the password.

In processDocument, EnterpriseWebService decodes the MAXAUTH header and runs the result through a StringTokenizer on ":". It then takes the first token as loginid and the second as password. Because the tokenizer splits at every colon, a password like "pa:ss" comes out as "pa". The same pattern appears in MOSWebService, JAXWSWebServiceProvider and the MOS and workflow servlets, so they should all change the same way. I'll use authToken.split(":", 2), which cuts only at the first colon and leaves the password whole. A token with no colon still fails, now through an out-of-bounds lookup on credentials[1] instead of nextToken, and that still ends as a SOAP fault here. I'll update the comment to say so. One difference I need to confirm: a token like "user:" now gives an empty password, where the tokenizer would have thrown. With the tokenizer gone, its import can go too.

In the same method, the InitialContext built with explicit credentials is never closed after the EJB handle is loaded. I'll close it right after loadEJBHandle. A test should log in through MAXAUTH with a password that contains a colon, for example "colon" with "pa:ss", and expect success. It should also confirm that a wrong password is still refused.